The creative-break override in BubbleTubeBlock spells out the player parameter type with its full package path. The rest of the mod names this type by its simple name. The signature should match, with no change in behaviour.

Today the override m_5707_ in BubbleTubeBlock takes a player parameter written as net.minecraft.world.entity.player.Player. The body only reads player.m_7500_() on the server side before clearing a matching partner half. The long name does nothing at runtime. It just makes the signature noisy and unlike the rest of the code. VendingMachineBlock has the same override and is getting the same cleanup, and NetworkHandler's fully qualified NetworkDirection references are going too.

I am changing only the parameter type to Player. The logic stays the same and the method stays an override. For this to compile, the file needs an import of net.minecraft.world.entity.player.Player. I still need to check whether one is already there, and add it if not. I also need to make sure no other class named Player is imported in this file, because that would make the simple name point to the wrong type. No new test is needed. A build that compiles, and creative breaking of either half still clearing the partner, are enough to confirm the override behaves the same.